When a camera is added, the app works out a start point a given distance back along the heading from the camera's end point. That start point comes out wrong: it is neither the right distance away nor in the right direction. For example, heading east should put it due west, and heading south should put it due north. On screens with a fractional density such as hdpi, dp-to-pixel conversion also gives sizes that are too small, so the spacing of the guide dots shrinks. Both should be correct so that camera data and layouts are right.

In `calStartLongi` and `calStartLat` the heading `endAngle` and the latitude `endLat` are in degrees, but they go straight into `Math.cos` and `Math.sin`, which read radians. The trig components are also swapped for a heading measured from north. The east-west offset takes the cosine of the heading when it should take the sine, and the north-south offset takes the sine when it should take the cosine. So a 100 m offset lands at some arbitrary bearing and distance. I will convert both angles with `Math.toRadians`, put sine on the longitude side and cosine on the latitude side, and leave the 40075700 and 111130 constants as they are.

The existing angle ranges already pick the sign: [0,180) subtracts longitude, and per the doc comment [90,270) adds latitude. The trig value therefore has to be a magnitude. Without `Math.abs`, a heading like 200° would give a negative sine, and the branch would flip it back the wrong way, so I wrap each component in `Math.abs`. At exactly 90° or 180°, the unused component is only floating-point noise near zero. Heading east then keeps the latitude essentially unchanged, and heading south keeps the longitude.

A test on the add-camera flow should check that the stored start point is about `dis` metres from the end, within 1% using `Utils.calDis`. It should also check that one coordinate matches the end point to 1e-9, and that the other moves west when heading east or north when heading south.

Separately, `dpToPx` casts the density to int before multiplying, so 1.5 becomes 1. Multiplying first and then truncating fixes it, and a test under the hdpi qualifier can expect a 4dp dot margin to be 6 px.